The login screen's keyboard check does not line up with the current login view model and dimension holder. It reads an unclear static field for its initial value and reaches into the view model through a cast and direct field access. It should use the same accessors the rest of the login code now uses, so that keyboard detection keeps working and the screen builds cleanly.

LoginKeyboardCheckTask measures the window's visible display frame and computes a minimum height with TypedValue.applyDimension for 577 dp. It sets keyboardShown to true when the visible height falls below that minimum. It also reads an initial value from d.a.a.a.a.m_2.a, a static whose meaning is unclear, and casts getViewModel() to ActivityLogin.LoginViewModel to touch keyboardShown as a field. ActivityLogin is now typed on LoginViewModel, so getViewModel() already returns that type and the cast is redundant. I'll read the initial value through DimensionHolder.Companion.getInitValue() and call getKeyboardShown() instead of using the field. initValue is not used by the comparison, so this is about the code compiling and staying coherent, not about behaviour.

I'm not adding @JvmField to keyboardShown the way passwordText and loginEnabled have it, because the Kotlin getter is enough from Java. The sibling observers and LoginBinding are moving to the same typed view model, and I still need to confirm that DimensionHolder has a companion exposing getInitValue. A test should check that keyboardShown becomes true only when the visible height is strictly below 577 dp in pixels.